The C2I coding dialog's constructor declares a local final alias of the dialog itself. It exists only so that the anonymous listeners can reach the dialog's fields and methods, such as closing the dialog, updating fields when the template changes, and validating the code field. This is redundant, because inner classes can already reach the enclosing instance. It also reads inconsistently, since the same handler sometimes uses the alias and sometimes does not. I'd like this cleaned up so the listeners refer to the dialog's members directly. Behaviour should stay exactly the same: closing, validation, selection and cancel must all work as before.

Right now the constructor creates `final FrdC2I dialog = this;` right after storing `function`. The anonymous classes use that local for everything: the window-closing adapter, the template combo's action listener, the execute and cancel buttons, and the final action listener near the end of the constructor. They call `dialog.closeDialog()` and `dialog.updateFields()`, and read `dialog.templateCombo` and `dialog.codeField`. The execute handler mixes styles. Its validation goes through `dialog.`, but the lines that follow already use the unqualified `templateCombo.getSelectedIndex()`, `templates` and `selected`. That inconsistency shows the alias isn't needed. Anonymous inner classes resolve those names against the enclosing `FrdC2I` instance anyway.

The simplest fix is to delete the local and drop the `dialog.` prefix at every use. An alternative is `FrdC2I.this.closeDialog()`, which is explicit but just as noisy as the alias. It is only worth it where an unqualified name could bind to something in the anonymous class. I need to check that point. The listeners extend `WindowAdapter` or implement `ActionListener`, and neither of those declares `closeDialog`, `updateFields`, `templateCombo` or `codeField`, so plain names resolve to the dialog's members. `closeDialog()` is a dialog method, not a `java.awt.Window` or `JDialog` one. If the superclass chain had a member with the same name, shadowing would matter, but it doesn't here. The validation logic, the 16-character length check after stripping spaces, and the error message all stay exactly as they are.

No other file refers to a constructor-local variable, so the effect stays inside this class. Once the alias is gone the compiler will reject any leftover `dialog.` reference, which makes a missed spot easy to catch. I'll also look at whether the last listener, the one with `public final void actionPerformed`, is defined in a context where `closeDialog` still resolves to the dialog. Given where it sits in the constructor, it probably does.

A test should check that the behaviour is unchanged. Closing the window and pressing cancel both leave `selected` null. Choosing the first template with a code that isn't 16 characters keeps the dialog open and puts focus on the code field. A valid code stores its text. Any later template gives an empty `text`. Changing the combo selection still triggers `updateFields`.